Several classes use local variable names that don't match what the variables hold. In the billing fragments, the value read from the "billingCacheKey" argument is called `requestDate`. Readers get the wrong idea of what gets looked up. These names should match their contents, and behaviour should not change.

In `TotalBilledFragment.loadData`, the string from `getArguments().getString("billingCacheKey")` goes into a local named `requestDate`. It is then used as the lookup key for `getDashboardCache().get(...)`, and the result is cast to `BillingSAPBalanceReply`. Nothing in this method treats it as a date. It is only ever a cache key, so the name suggests a date format and a parsing step that the method doesn't have. I'll rename it to `cacheKey` so the name matches both the argument key it comes from and the way it's used. The cache call, the cast and the view lookups stay exactly as they are.

`TopBuysFragment.loadData` has the same `requestDate` pattern, so I'll give it the same rename and keep the two fragments consistent. Other confusing names get the same treatment: `country`/`flagView` in `ProductAdapter` and `appendix` in `AgentBillingViewModel`. Other subclasses of `BillingFragmentBase` probably share this pattern and still need a look. This is purely a rename with no logic change, so no new test is needed. If a test exists, it should confirm that the fragment still shows data for the cached reply under its key.